When the user opens Edit Profile, the email address and mobile number fields can come up empty even though the profile loads from the server. The same happens on coming back to the screen, because the fields are cleared again and no fresh profile is fetched. The screen should always show the user's current email and mobile number once it is visible, in both the English and Arabic versions, so people can see and edit their real details instead of retyping them.

Right now onCreateView checks the connection through GlobalData, builds the request from the stored uname, password and civiid, and starts a JSONTransmitter against GlobalData.getProfileUrl. Then, when the fragment resumes, onResume calls setEditextEmpty, which clears the email and mobile fields. The order is the problem. The request starts during view creation and the clearing comes later. If the response fills the fields before onResume runs, the fill is wiped out. When the fragment resumes again without recreating its view, the fields are cleared and nothing reloads them.

Instead of dropping the clear or adding a guard in setEditextEmpty, I'll move the whole fetch into onResume, right after setEditextEmpty. Clearing stays as the first step, and the load always follows it. This also gives a fresh fetch on every return to the screen, which fits, since the details may have changed meanwhile. The cost is one more network call per resume, which seems fine for this screen. The no-connection branch moves along with it, so the "You don't have an internet connection." toast now shows on each resume when offline. onCreateView keeps the spinner setup and mobileNumber.setEnabled(true).

The Arabic FragEditProfile has the same flow, with its own toast text and variable names, and needs the same move. A test should open Edit Profile in English and Arabic and check that the email and mobile fields hold the server's values once the screen settles, after letting the background task finish. It should do the same after leaving the screen and coming back. The JSONTransmitter probably fills the fields on completion, so the test has to idle past that task.